The picking screens, including the picking material detail activity, pass bare integer literals to Android APIs. Visibility is set with 0, toasts use 0 as their duration, and activity results are checked against -1, with parameters named i and i2. A reader has to know the framework's values to see what the code does, and comments are needed only to explain the numbers. I want these calls rewritten with the named framework constants and the result handler given meaningful parameter names. Behaviour should stay exactly as it is now. The goal is readability and safer future edits.

The detail activity uses raw integers wherever the Android framework expects a named value. The secondary layout and the bottom note layout are made visible with setVisibility(0). Every Toast.makeText call passes 0 as the duration, both in the empty-quantity check in the edit submission and in the two result callbacks that show the server message and then finish. onActivityResult takes (int i, int i2, Intent intent) and tests i == 63 && i2 == -1. Nothing is broken. The problem is that 0 and -1 only read correctly if you already know that View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and RESULT_OK is -1. The existing comment next to the result check has to spell out that -1 means RESULT_OK.

I plan to replace each literal with the constant it stands for: View.VISIBLE for the two visibility calls, Toast.LENGTH_SHORT for the toast durations, and RESULT_OK for the result code. I will also rename the handler's parameters to requestCode and resultCode and pass them through to super unchanged. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. That is the point: this is a readability pass, not a fix. Using View.VISIBLE means adding an import of android.view.View. RESULT_OK resolves through the activity hierarchy, so it needs no import. I am leaving request code 63 as a literal. It is an app-level code, probably shared with whatever launches the picker, and naming it would mean checking its callers first. The same goes for the role numbers in the button switch.

The same pattern occurs across the picking package and the announcement screens. That includes the wait-picking list, the out-material apply list, the issued picking order detail, the confirm and submit click listeners and the announcement activity, so I am applying the same substitution there for consistency. In the issued order detail, the touch handler also uses 0 for ACTION_DOWN, the string "input_method" and flag 2 for hiding the keyboard. Those become MotionEvent.ACTION_DOWN, INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I still need to look at the files not covered here for any remaining literals.

There is no new logic to test. A useful check is that the result with request code 63 and RESULT_OK still sets the customer, the factory and verifyName from the intent extras. A cancelled result, or any other request code, should leave them untouched. Beyond that, the edit screen should still show the note layout only when the note is not empty. The empty-quantity toast should still appear instead of a submission.